The equipment header fragment looks up its views through a separate project-level ID holder class instead of the standard generated resource IDs that the rest of the code already uses for colours and drawables. That holder duplicates what the build already provides. It can drift from the layouts, and it makes the code harder to read and maintain. The same pattern runs through several other screens. The fragment should resolve every view from the normal resource IDs, with no dependency left on that extra class. Behaviour must stay exactly the same: the same labels, texts, colours and visibility.

Right now the fragment's header-binding code casts the results of `_$_findCachedViewById` calls keyed by `ViewIds.*` constants. The keys are `text_label_model`, `text_model`, `text_label_equipment_number`, `text_label_manufacturer_number`, `building_address_tv`, `text_equipment_number`, `text_manufacturer_number`, `text_247_status`, `text_info_status`, `icon_247` and `text_247`. The same method already uses `R.color.green`, `R.color.orange` and `R.drawable.ic_equipment_247_status_orange`, and `R` is already imported. So the file mixes two sources of resource identity for no clear reason. The `ViewIds` class is a second place where view IDs live, and it has to stay in step with the layouts by hand.

My plan is to point every lookup at `R.id` with the same name and drop the `ViewIds` import. I'm choosing this over other options for a few reasons. I could keep `ViewIds` and make its fields alias `R.id` values, but that keeps the indirection this task is trying to remove. I could also switch the whole thing to plain `findViewById` or view binding, but that is a larger refactor. It would also touch `_$_findCachedViewById` and its caching map, which other screens share in the same style. Keeping the cached lookup and changing only the key keeps the behaviour identical and the change mechanical. The names in `ViewIds` already match the layout IDs one for one, so I expect each constant to have an `R.id` counterpart. I still need to confirm that each of these IDs exists in the layout this fragment inflates. If a name differs, the change fails to compile rather than failing quietly, which is a useful check.

A few edge cases matter. The 24/7 branch reads `text_247_status` several times and reassigns `textInfoStatus` after a second lookup. Because the cache is keyed by ID, those repeated calls still return the same view as long as each name maps to the same integer as before. If `ViewIds` held different numeric values from `R.id`, a stale cache entry could in theory mix them up. Using one source removes that risk. The existing logic stays as it is: the `getContext()` call passed to `ContextCompat.getColor`, the `i2` visibility flag applied to `icon_247`, `text_247` and `text_247_status`, and the translation keys such as `km3EquipmentModel`. This is a pure key swap.

The other screens need the same treatment: `WorkOrderRowView`, `OnboardingActivity`, `ServiceOrderSearchRow` and any others that import `ViewIds`. In those files I'm also replacing the short-named helpers with their readable counterparts. The `f.j0.d.k` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The transaction calls become `add`, `addToBackStack` and `commit`, and the fragment manager call becomes `popBackStack`. Once nothing imports `ViewIds`, the class can probably be deleted. I'll search the project for remaining references before removing it.

The compiler is the first line of defence, since a missing `R.id` name won't build. Beyond that, a test should render this fragment with an equipment details model in three states. The first is not 24/7: the icon, the "24/7" text and the status text should all be GONE. The second is 24/7 and connected: the status text should use the connected translation and be coloured green. The third is 24/7 and disconnected: the info text should be visible with the all-data-safe translation, the icon should use the orange drawable, and the status should be coloured orange. Each case should also check that the address, model, equipment number and manufacturer number land in the right views, because a wrong ID would show up there.

I'll keep the change strictly to key substitution and the import, so any difference in behaviour can only come from an ID mismatch. That keeps review simple.